Several screen tests repeat the same inline wait loop: advance the main looper's clock by 100 ms, then check a condition, inside awaitTrue. This appears in the push/network receiver test, the alert centre test and the camera list test. The copies should be one shared wait on the ScreenTest base, so that tests of delayed screen work read plainly and behave the same way.

In PushAndNetworkReceiversTest, waiting for the player activity to start looks like this: awaitTrue runs a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks getNextStartedActivity. The extra tick is needed because the screen posts its launch with a delay, and a plain awaitTrue would never move the looper clock forward. AlertCentreTest.awaitRows and a CameraListFragmentTest loop have the same shape. I am putting a static helper, awaitWhileTimePasses(BooleanSupplier), in ScreenTest next to awaitTrue and idle. Keeping it on the base class rather than as a utility on one test means every subclass gets it without an import. Each call site then passes only its condition, and the Looper and Duration imports go from the test files.

The behaviour has to stay the same: each poll idles 100 ms and then evaluates the condition, under the same awaitTrue timeout. In this test the condition caches the first started Intent in player[0], so a later poll does not take a second intent off the queue. The existing assertions on uid and alert_time then check that the refactor is behaviour-neutral.